The company/designation lookup worker is harder to read than it should be. It passes the HTTP method to the API helper as a bare number. It also carries redundant casts and a raw HashMap construction, and these produce compiler warnings. We want the worker to say plainly which request method it uses and to drop the noise. Its behavior should stay the same, so future edits are less error-prone.

At the end of onHandleWork, CompanyDesignationWorker calls apiHelper.request with a literal 2 as the method argument. Nothing at the call site says what 2 means. The lookups are probably meant to be POSTs, and ApiClient already defines a POST constant, so I'll reference ApiClient.POST. That needs an import of ApiClient next to ApiHelper. I should confirm ApiClient.POST actually equals 2, so the request is unchanged. I'm leaving the trailing 1 alone because I don't know what it means. I'd rather not guess a name for it now.

While I'm here, I'll clean up three warnings. The params field uses a raw new HashMap(), which becomes new HashMap<>(). The (Context) cast on this is redundant, since a JobIntentService is already a Context. The (ResultReceiver) cast on getParcelableExtra can go too, because the generic return type is inferred from the field. The comment about the receiver being possibly absent stays true. None of this changes runtime behavior. A test would pin down that a request still goes out with the same method, endpoint and AutoFillListModel class for the handled request types. It would also check that an unrecognized type sends nothing.